Reading stored preferences is inconsistent: callers across the app use the oddly suffixed AppPrefs.getInt2, getString2 and getBoolean2 to read the user id, app language, email, player id and night-mode flag. The names are unclear and easy to confuse. Every caller, including tests, should read preferences through the plain-named accessors, with unchanged results. Defaults matter most: a user id of 0 must still mean signed out.

In this adapter, markPostFavourite, reportPost, turnOnNotificationForPost and deletePost each read the user id with AppPrefs.getInt2("user_id") and pass it to the matching API endpoint. The same "2" accessors appear in HomeFragment, NetworkUtils, OtherUserProfileActivity, AuthUtils, MyApplication, CommentAdapter, PostActivity, GeneralUtils, AnalyticsUtils and SettingsTest. Why the suffix exists is unclear, and having it beside plain getters invites mixing the two. I'll point every call site at AppPrefs.getInt, getString and getBoolean. Wrapping or aliasing the suffixed names would keep the confusing pair alive, so I'd rather switch all callers outright.

Behavior has to stay the same. AuthUtils.requireLogin treats a user id of 0 as not signed in. MyApplication skips OneSignal.setEmail when the stored email is empty. GeneralUtils decides text and background colors from isNightModeEnable. So I still need to confirm the plain getters return 0, "" and false for missing keys, the way the suffixed ones probably do, and that they read the same preference store. Call order stays as it is; markPostFavourite still reads the id before the login check. Files I'm not touching may also call the suffixed methods, so I need to search the project for them. SettingsTest should pin down that the player id and user id read back through the plain accessors match what login and subscription stored.